Filter options from the server lose detail when they are decoded. Their type, required and multiple flags and their list of choices are dropped, and an option with no name fails to decode at all. Decoding should keep these fields, and an option should survive being written to JSON and read back.

Right now FilterOptionJsonAdapter only knows pk, slug, name and is_featured. It skips every other key, so type, required, multiple and choices never reach the object. It also throws unexpectedNull whenever name is null. I'm guessing the server now sends these extra fields and some options come without a name. I'll add the four keys to the options table. type, name and choices go through nullable adapters. choices needs a parameterized List<Property> adapter, which means importing Types. required and multiple reuse booleanAdapter and still reject an explicit null.

Every key becomes optional, and missing ones take the class defaults. The construction part below the loop has to change for that, and the FilterOption class must have defaults for the new properties. I still need to check that part. The tests should cover two things. First, decoding a select option with multiple set to true and its choice slugs, then checking it round-trips. Second, an option built only from "carrier" should come back equal after a write and a read.